ContactUserAdapter passes raw integer literals for its item layout and for the avatar, name, ID and phone views. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by their symbolic resource names so the code is readable and stays correct across builds.

Right now the constructor hands 2131427516 to BaseQuickAdapter as the layout. convert() looks up 2131231490 for the avatar ImageView. It then sets the alias, the "ID: " text and the "手机号: " text on 2131232489, 2131232483 and 2131232492. Those literals only hold for one particular build of the R class. Any reordering of resources would point them at the wrong views, or at nothing at all. Sibling adapters are moving to app.R symbols in the same way, and they already use R.id.iv_user_icon and R.id.tv_user_name for the same avatar and name IDs. That makes the mapping here clear.

I import app.R and swap in R.layout.zkbk_contact_user_item_layout, R.id.iv_user_icon, R.id.tv_user_name, R.id.tv_user_id and R.id.tv_user_phone. The logic and the text prefixes stay the same. The one thing to check is that those names exist in the layout and resolve to the same values as before. A quick test or manual check should confirm that a bound row shows the icon, the alias, the "ID: " text and the "手机号: " text in the right views.